On the scan settings sheet, several controls show up empty. The duplex switch row, the "maximum size" and "custom size" region chips, the trailing "Default" chip in each selection card, and the element tagged `copyesclkt` at the bottom of the sheet all render with no label or content. Users cannot tell what these controls do. The custom width and height fields also need to work again with the dimension text field component's current parameters. The sheet should show every label and keep all of its current behaviour.

Right now `ScanSettingsUI` gives several composables nothing to draw. The duplex control, with `checked = settings.duplex == true` and `enabled = duplexAvailable`, ends in an empty trailing lambda. The element padded 15.dp horizontally and tagged `copyesclkt` also has an empty trailing body. The two region `InputChip`s get `label = { }`, and so does the null-selecting chip in `SelectionCardWithDefault`. The click handlers are wired correctly: `setDuplex`, `setCustomMenuEnabled(false)` plus `selectMaxRegion()`, `setCustomMenuEnabled(true)` and `onSet(null)`. So the sheet works, but these controls show no text.

The fix is to give each slot real content. That content is static: it reads no state from `uiState` or `settings`. So I don't want a fresh lambda at every call site. I'll point each slot at a shared lambda on the `ComposableSingletons$ScanSettingsKt` holder, the same kind of holder `ScanningScreen` already reaches through its `Singletons` typealias. I'm unsure how the numbered `lambda$…` names are meant to be read. I still need to check that each entry exists on that holder and draws the intended text for its slot. The duplex control and the tagged element then need the named `content =` argument, because a shared lambda value cannot be passed in trailing-lambda position. The generic `SelectionCardWithDefault<T>` can share one default label across every `T`, since the label doesn't depend on the type.

The dimension fields need their own fix. The calls to `ValidatedDimensionsTextEdit` still use `currentText`, `onValueChange` and `error`. The component now probably takes `text`, `updateContent` and `validationResult`, so I'll rename the arguments. The values stay the same: `uiState.widthString` and `heightString`, the `setCustomWidthTextFieldContent` and `setCustomHeightTextFieldContent` callbacks, and `widthValidationResult` and `heightValidationResult`. The comment above these calls says invalid input stays visible next to its validation error. That only holds if `text` comes straight from the typed string in `ScanSettingsStateData` and not from the parsed region, so I'm keeping that source.

A Compose test should check that the maximum, custom and default chips each show a non-empty label, and that the duplex row shows its text whether or not duplex is available. It should find the `copyesclkt` node and check that it has content. For the custom fields, typing an invalid width should leave the text in place, forward it to the state holder and show the validation message. Clicking the maximum chip should still turn off the custom menu and select the maximum region.